The news search result screen's popup setup looks up two layouts, the search bar LinearLayout and the filter RelativeLayout, and never uses them. The matching import is also unused. This dead code muddies a method that is already hard to follow, and it draws lint warnings. Remove it without changing how the popup behaves.

In the popup setup of FragNewsSearchResult, a leftover "计算标题栏高度" block calls findViewById for frag_news_sr_ll_search and frag_news_sr_rl_shaixuan. It stores them in `layout` and `layout1`, and nothing reads either variable. The y offset is computed from MyUtil.getStatusBarHeight plus the filter button's window position, so those lookups feed nothing. Dropping the two locals and the now-unused RelativeLayout import leaves the behaviour as it is, because findViewById has no side effects here.

The bare MyUtil.getStatusBarHeight(this) call just above also discards its result. I leave it in place because whether it has side effects still needs a look. In Fragment_news there is a similar unused `memberId` local after User.setUserSelf, and that goes too. No test is needed beyond confirming the build still compiles and the popup opens at the same position as before.